Saving an assembly or part when no document has numbered its items wipes the model's stored index table, so the item numbers from earlier work are lost. The table should stay as it is unless a document actually gives new numbers.

Right now both AssemblyModel and PartModel call IndexSymbols.saveIndexes after ProeTextTools.saveData whenever the model isn't an instance (flag 128). They pass docList.getActiveParams() even when it is null. With nothing to write, the save probably overwrites the model's _itt_indexes_ external data with an empty table. So a plain save with no numbering document erases the indexes that were stored before. I'll guard the call in both classes so saveIndexes runs only when getActiveParams() is non-null. I could teach saveIndexes itself to skip null params, but the rule is really about the model: only a document that numbered the items should supply new indexes. Keeping the check at the call site makes that visible. I should still look at other callers of saveIndexes.

For the test, I'll extend the existing save test in ProeTextToolsTest. After the bolt length checks, it should fetch frame.asm and read slot s0 of its _itt_indexes_ class. That value must still equal the original table string, "*$12|1\n<all>$21|2\n*$30|3\n".